The UI helpers (image loading, view scope extensions, debounced clicks) are imported from packages that no longer match their real homes. Files mix bare names like image, scope and click with their app.-prefixed forms, and the inflater extension has an unclear name. Call sites should point at the consolidated app packages so the module builds and reads consistently.

This call-dialog fragment imports blurUrl and loadImageSimple from a bare image package, setTopMargin and layoutInflater from scope, and DebouncedClickListener from click. The helpers now sit under app.image, app.scope2 and app.click. Under app.scope2, the ViewGroup extension that gives a LayoutInflater is exposed as viewInflater, not layoutInflater. So these imports break, or at least fall out of step with the rest of the codebase.

I rewrite the imports to the app-prefixed packages. I also change the one use in the location-tag builder so it inflates LayoutCallDialogLocationTagBinding with parent.viewInflater. I don't add a local alias or keep a shim, because other adapters and holders are moving to viewInflater the same way, and one name is better than two. The same sweep touches many adapters, and other files change too. Anything still using the old layoutInflater or bare packages probably needs a search. A compile of the module proves the fix. A quick check that the location tag still inflates and shows the country text is also enough.